Toast calls in the bookmark folder chooser, and in many other places in the app, pass a bare 0 as the duration argument to ToastUtils.show. It is unclear what that number means. The calls should state their intended short duration explicitly, so readers don't have to know Android's integer values. Visible behaviour should not change.

In BookmarkFolderChooser, selecting a folder first calls bookmarkManager.renameDuplicates(excluded, bookmark.uuid, false). If that returns true, the code shows the bookmark_folder_exist_same_name toast through ToastUtils.show(..., 0), and the chooser stays open. Otherwise it calls engine.onFolderSelected. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is 0, but that needs a quick check against how ToastUtils.show interprets its second argument. If ToastUtils maps the integer itself rather than passing it to Toast, the named constant could mislead.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, so the duration is unchanged and self-describing. I won't add a ToastUtils overload with a default duration, because that would touch the helper's API. The same literal appears in SkinManager, the settings pages, PluginDownloadListener, WebPageContainer, FastLinkEditPage and BookmarkManager. Those should all switch together for consistency. No test is needed beyond confirming the toast still appears on a duplicate folder name with the short duration.